The loading/empty-state view holder refers to its reactive types by short, unclear names such as mc.a_2, jc.g_2, lc.a_2 and nh.a_2. A reader cannot tell that these are a disposable container, an observable stream, the main-thread scheduler and the logger. The other view and device classes are getting the same cleanup. This holder should name the real library types so it is readable and consistent with the rest, with no change in behaviour.

Right now the holder keeps its per-bind subscriptions in a field typed mc.a_2. It also overrides bindCompositeDisposable from DisposableBinder with that type. It takes two jc.g_2 streams, one for loading and one for the empty-state context, and observes on lc.a_2.a(). Errors go to nh.a_2.a.c. The nested Item data class carries the same two jc.g_2 fields and hands them to bind. None of these names says what the type is, so the intent only comes clear by tracing the calls.

I'll write the real types out in full: io.reactivex.disposables.CompositeDisposable, io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and timber.log.Timber. I'm using the full inline form instead of new imports because the other converted files do it that way. I'm renaming types only. The method calls s(), E(), a() and c() stay as they are, because changing them means checking each against the library API. Elsewhere AndroidSchedulers.mainThread() is already used, but I'll keep a() here for now. Whether the two forms should be unified still needs a look.

The overridden property has to match DisposableBinder's declared type. That interface probably gets the same rename in the same pass, and I'll confirm it does. Item's field types must stay identical to bind's parameters. Any caller that builds an Item has to pass io.reactivex.Observable values. The main check is that everything compiles. Beyond that, a bind should still collect both subscriptions into a fresh container, and loading changes should still be delivered on the main thread.